When picking an image for a story in the editor, the app can crash or keep a broken image reference. This happens if the media query returns no row or the stored file path is empty. In those cases the user should see the existing "图片没找到" message and the editor should continue without a bad image.

Right now, after the content URI query, the code only guards against a null cursor. It calls cursor.moveToFirst() and ignores the result, then reads MediaStore.Images.Media.DATA and passes it straight to Uri.parse. When the cursor is empty, getString on an unpositioned cursor throws. When the DATA column is null or blank, which is likely on newer platforms or with some providers, Uri.parse either throws on null or yields a useless mOrigImageFileUri. I'll read the path only when moveToFirst() succeeds and close the cursor either way. Then, if TextUtils.isEmpty(path), I'll show the same toast as the null-cursor branch and return.

I'm keeping the same message and early return so the failure handling stays consistent with the existing branch. I'm not adding a fallback to the raw uri, because that would change what later code receives. TextUtils probably needs an import, and that still needs a check. A test should cover three cases: an empty cursor, a null DATA value, and a normal row. In the first two it should assert the toast and that nothing is assigned. In the last it should assert the parsed path.